Once the likes ("dianzan") list finishes loading, whether the request succeeds or fails, the refresh layout's status overlay stays on screen over the list. Users should see the list, or nothing extra, once a load ends. Several sibling screens show the same stuck overlay.

In this fragment, the success callback calls notifyRecycle.loadMoreComplete() and refreshComplete(), guarded by a null check on notifyRecycle. The failure path makes the same two calls inside a try/catch. Neither path touches notifyRefresh, the RefreshLayout. So any loading or status view it shows is never dismissed once the request ends. The fix is to call notifyRefresh.hideAll() right after the recycler completion calls on both paths. In the success path that call sits inside the notifyRecycle null check. That check does not cover notifyRefresh, so I am trusting that both views are bound together. On the failure path the try/catch protects it.

The other fragments and the activity instead call hideAll() once during setup, after setRetryListener. That clears the initial overlay but does not clear it after each load, and this screen needs the per-load reset. I still need to check whether this fragment's setup also needs the initial call. A test should confirm the overlay is hidden after a success and after a failure callback.